The bestiary's two sort chips, alphabetical and by location, show no text, so players can't tell which order they are picking. The chips should read "Name" and "Location", using the app's existing strings. Together with the inventory's treasure-opening dialog, this needs a test that proves the labels appear and that sorting changes the order.

In HelperBodies, sortAlphabeticalLabel and sortByLocationLabel are ComposableLambdaImpl entries whose body is MergedBodies.NOT_IN_TREE. Their FilterChips therefore draw nothing. The neighbouring deactivateTitle and deactivateText entries already show the fix: pass MergedBodies.label with a string resource. For the alphabetical chip I reuse R.string.market_sort_name, which the market's sort chips probably already show as "Name". For the location chip I use R.string.hC_sort_location. I keep the existing lambda keys, -927343012 and -927343013, unchanged so the callers still resolve to them. Defining new strings or a new body type would only duplicate what label already does.

Alongside this, the treasure dialog text and the "Open all" handler label move off NOT_IN_TREE the same way. The test should click into Milestones, wait for "Name", click "Location", and then check that "Wolf" comes before "Troll". Alphabetical order would put Troll before Wolf, so that check proves the location sort actually reorders the list. The bestiary data and sort logic behind that order are assumptions I still need to confirm.